The server's "token expired" response code, 40001, is written out as a literal number in many activities and fragments, including the renew-monthly-fee screen. This scattering makes the login-redirect checks hard to find and easy to get wrong. The value should be defined in one place in the HTTP layer, and every screen should refer to that single definition.

In RenewMonthlyFeeActivity, both onRequestError and onPayFailed compare response.getCode() to the bare number 40001. A match sends the user to login through AppUtils.goToLogin. Otherwise onRequestError shows the message dialog if the response message is not empty, and onPayFailed opens PayFailureActivity. The same literal appears in BaseFragment.handleError, in both PayActivity classes, and in many list and detail activities that call showExit. Nothing ties these copies together, so a change to the server code would mean hunting down every one of them.

I'm putting the value in a Code class in cn.britenor.ywtc.http, next to Urls, as CODE_TOKEN. Each screen imports it and compares against it. I'm not moving the branching into a shared helper, because the screens react differently: some call goToLogin, some call showExit, and some open a failure page. Centralizing only the number keeps behaviour identical while removing the duplication. CODE_TOKEN has to equal 40001 exactly. A test should check that, and it should check that a 40001 response in onRequestError and onPayFailed still routes to login. The comments that mention 40001 by number can stay as they are. Any remaining uses of the literal elsewhere still need a search.